The shooting screen's album tree and photo handling misbehave in several ways. The tree does not consistently follow the CUSTOM and YINCANG settings: after a photo is deleted from the detail screen, the tree always comes back in "all albums" mode. Tapping a leaf can be ignored when the same row now holds a different album. Whiteboard for a just-shot photo in a custom album gets the wrong photo id. Renamed event captions can drift from what is stored. Image streams and a database handle are left open. The screen should behave consistently and release what it opens.

Today onCreate builds the tree, screen, event map and default album, but treeReloadState is not touched there. onResume rebuilds the tree whenever treeReloadState is 1, and its comment says that happens on first display. Since onCreate has already built a tree from the current settings, a second build in onResume is redundant at best. It probably also lays the tree out differently from what onCreate produced. I'll set treeReloadState to 2 right after initDefaultAlbum in onCreate, so onResume only rebuilds when no tree exists yet, and reword its comment to say so. The tree the user first sees then comes from onCreate's setting-aware build, which probably changes row positions. The UI tests that click or add albums at index 1 need to move to index 2.

The DELETE result path is the other place the tree ignores settings. It clears the caches and re-runs the onCreate sequence, but it calls initTree(0) unconditionally, and its comment even states that CUSTOM and YINCANG are disregarded. I'll select the mode from customCheck and yincangCheck: both set gives 0, custom only gives 2, yincang only gives 1, neither gives 5. Writing that branch out inline keeps the rebuild consistent with the normal startup path. A shared helper could be extracted later, but the startup path's exact form still needs a look first.

Once the tree can be rebuilt under the user, the leaf click guard is too narrow. It only reacts when oldPosition differs from the clicked position. After a rebuild, the same index can hold a different album, and the tap would be swallowed. I'll also accept the click when thisAlbum is null or its album id differs from the clicked bean's id. That is the actual question being asked: is this a new album? Position alone cannot answer it.

In the whiteboard branch for custom albums (album level 10), the intent reads thisNoModelPhoto, but the photo just taken is thisShotingPhoto. thisNoModelPhoto may be stale or null there, so I'll assign thisShotingPhoto to it before building the extras. In the caption-edit handler, the cached event in eventMap is updated from the EditText even when the stored event may not have been updated. Taking the caption from newEvent instead keeps the cache aligned with whatever newEvent holds.

The two thumbnail blocks wrap a fresh FileInputStream directly in BitmapFactory.decodeStream and never close it. I'll hold the stream in a local, decode inside try, and close it in finally. That close needs its own IOException catch, which means importing IOException. The outer FileNotFoundException handling stays as it is. After the event update that precedes opening the detail screen, the database is left open, so I'll close it there. I should check that nothing later in that branch reuses the handle.

Tests should pin down several things. After startup, the tree reflects the CUSTOM/YINCANG combination, and the row indices the existing tests rely on shift accordingly. After a DELETE result, the tree is rebuilt in the mode those settings select, not mode 0. Tapping the same row after a rebuild selects the new album. A custom-album shot opens the whiteboard with the just-shot photo's id. A renamed event's cached caption matches the stored event.